The account store no longer compiles against the user info and profile model classes. Those classes now expose the profile as getProfileInfo(), the avatar as getAvatar(), and the migration flag as isFlagged(). The store's save and login paths still call the old accessors. The store needs to be brought in line so that caching nicknames, icons and migration checks keep working as before.

The store reads the user's profile in two places. When it saves account info, it copies the nickname into accountInfo and stores the icon through saveSetting, but only when a profile is present. Otherwise the cached nickname stays and the icon preference is untouched. When it completes a login, it checks whether the user was migrated, which decides whether items get copied to userName. It then takes the nickname and icon from the profile, and the icon goes to AppPrefs.setIconAccount. All of these calls use accessor names that the model no longer offers. The surrounding files are being moved to renamed APIs in the same sweep, for example ServiceFacade now reads info.getName().

I only rename the calls: getProfile becomes getProfileInfo, getIcon becomes getAvatar, isMigrated becomes isFlagged. I'm not adding wrappers or aliases on the model, because the other callers are already moving to the new names. The logic stays the same. The null guard in the save path stays. The login path still assumes a non-null profile, as its comment says, and I'm not changing that contract here. I still need to confirm that isFlagged really carries the same meaning as the old migration flag. A test should check that a login with a flagged user takes the migration branch, and that saving without a profile leaves the nickname and icon unchanged.